In DataBinderMapperTest, two tests each build their own LayoutInflater from a ContextThemeWrapper around the application with R.style.AppTheme. One test builds it inline inside the DataBindingUtil.inflate call, and the other makes a local variable. The setup should live in one place, with a note saying why the theme is needed. That way every test inflates layouts with the theme the pages use, and new tests get it without copying the setup.

Right now boundVariableReachesTheIncludedLayoutAfterPendingBindingsRun wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, right inside its DataBindingUtil.inflate call for models_fragment. rowsAndDialogsBoundFromTheirViewsGetTheirBindings declares a local inflater built the same way and uses it for progress_dialog and the other rows and dialogs. The theme is there because the layouts hold material views, which probably fail to inflate against an unthemed application context. Nothing in the code says so, and having two copies invites drift.

I'll move this into one private final inflater field on the test class, with a short comment that it is the app's theme as the pages have it and that material views need it. Both tests then use the field, and the local in the second test goes away. A shared field is fine, not a risk: JUnit makes a new instance for each test method, and field initializers run after Robolectric has set up the application, so RuntimeEnvironment.getApplication() is ready at that point. I'm choosing a field over a @Before method because nothing here is mutable or needs a reset. The assertions stay exactly as they are. The tests should still pin down the binding types, the included title bar's parent, and the non-null tab and view pager bindings.